In the multithreaded inventory allocation code, the variable that holds the first worker failure is named just `o`. It lives across a long method: it is set in the result-collection loop, checked again in two catch blocks, and only rethrown much later after the shipment and line updates. A one-letter name makes it hard to see what it means or why it is still null or set at the rethrow point. I want it renamed to say what it holds, with comments to match. Behavior must not change: same first-failure-wins rule, same draining, same trace and rethrow.

Today the method submits the callables through `_executor.executeGroupAsynchronously` and loops over the submissions. When a `MocaException` is caught, it logs the error. If `o` is still null, it stores the exception and drains the task queue. For other exceptions, on the first failure only, it splits the message on the pipe character. If the pieces are there, it builds a new `MocaException` from the code and message. Otherwise it wraps the exception in an `UnexpectedException`, and in either case it drains the queue. Much further down, after the shipment map is cleared, a non-null `o` is traced and rethrown through `sneakyThrow`. The logic is fine. The name is the problem, because a reader meeting `if (o != null)` a hundred lines later has to scroll back to learn that it is "the first failure, later ones dropped."

I'll rename it to `firstFailure`, since that states both what it is and the rule that only the first is kept. I'll also update the comment that already explains this. I thought about retyping it from `Object` to `Throwable`, which would remove the cast at the rethrow. But that goes beyond a pure rename, so I'm leaving the declared type and the cast as they are. This keeps the change mechanical and easy to review.

Every use has to change together: the declaration, both null checks in the catch blocks, the null check before the rethrow, the three assignments, the trace string concatenation, and the `sneakyThrow` cast. Missing one would either fail to compile or, if some other `o` were in scope, silently change behavior. I'll check that there is no other `o` nearby. No new tests are strictly needed. Existing coverage should still confirm that, with several failing tasks, only the first exception is rethrown, and only after the shipment and line updates have run. It should also confirm that the trace message text is unchanged apart from the value it prints.